Two Robolectric tests, the settings gallery-picture test and the chat configuration test, each carry their own copy of the steps that pick a profile picture from the gallery. Those steps are writing a temporary PNG, granting storage read permission, tapping the picture, choosing the photo option and returning the file as the picker result. The copies have already drifted, because only one checks that the picker intent is ACTION_OPEN_DOCUMENT. Any future change to the pick flow would have to be made twice. The tests should share a single definition of how a gallery pick is simulated.

Right now galleryPictureSavesAndShowsAfterRestart creates a 40×30 PNG and grants READ_EXTERNAL_STORAGE. It then clicks costaRoundImg and picks the getChoseAPhoto entry through StartFlow.choose. It asserts that the next started activity is ACTION_OPEN_DOCUMENT and feeds back a file Uri with RESULT_OK. ChatConfigurationJobTest does almost the same with a 32×32 image, except that it never checks the intent action. StartFlow already holds shared UI helpers such as choose, so the natural place for this is a static helper there. It takes the activity, the picture view and the image size, because the two tests use different dimensions and different views. A base test class is not a good fit, since these tests live in different packages and already lean on StartFlow.

The helper should keep the stricter version of the sequence, including the assertEquals on the action. The chat test then gains that check too. The helper clicks the view with performClick rather than the settings test's own click helper. That should behave the same here, though it is worth a glance if click does extra idling. It has to throw IOException because of the temp file. After the move, both tests drop the imports that become unused, such as Manifest and Uri, while StartFlow gains them. The two tests' existing assertions, on the stored picture and on the vCard avatar, stay as they are, and passing them shows the shared helper behaves the same.